The SDK entry object still reaches into the dependency container through lazy holders, calling `.value` on entries such as `consentStore`, `userProperties`, `initializationSettings` and `debuggingSuiteRepository`. The container now exposes its components directly under clearer names, so these calls no longer line up with it. I want the public entry points for consent, user properties, initialization and opening the debugging suite to keep working exactly as before, only resolved through the container's current components, so the SDK builds and callers see no difference.

Today each entry point goes through a lazy wrapper on DependencyContainer. setConsentInformation launches on Dispatchers.IO and saves through `consentStore.value`. getConsentInformation reads from that same store. setUserProperties updates through `userProperties.value`, and getUserProperties calls `getUserProperties()` on it. initialize runs `initializationSettings.value.initialize(...)`, and openDebuggingSuite calls init, setDebuggingSuiteOpened and isLoomitScope on `debuggingSuiteRepository.value`. The container now holds plain components: consentInformationRepository, userPropertiesManager, initializer and an unwrapped debuggingSuiteRepository. Other callers such as the privacy settings screen are moving to the same names, so this object has to follow.

I only swap each access for the direct component and leave behaviour alone. Consent and user property writes still run in a CoroutineScope on Dispatchers.IO. getConsentInformation stays synchronous. The Loomit branch in openDebuggingSuite still picks LoomitDebuggingSuiteActivity or DebuggingSuiteActivity the same way. One real difference is that user properties are now read through a `userProperties` property on the manager, not a getter method, so I need to confirm it returns the current value and not a stale snapshot. The wrapper classes in XMediatorAds and XMediatorAdsProxy now call getConsentInformation(), getUserProperties(), setConsentInformation() and setUserProperties() as functions, which matches what this object offers.

Since the components are no longer lazy, I should check that reading them before initializeComponents runs either works or fails clearly. That matters most for getConsentInformation and openDebuggingSuite, which callers may reach early. A test should set consent and user properties, then read them back through the getters. It should also check that openDebuggingSuite marks the suite as opened and launches the right activity for the Loomit scope.